On the user info screen, the web view's dialog handling stops working because a second chrome client replaces the first. Pop-up or new-window links can also crash the app when no app can open the URL, or when the link target is unknown. Dialogs and new-window links should both work without crashing.

Right now the screen builds an anonymous WebChromeClient, `client`, which handles dialogs (it cancels `result` and returns true in at least one callback). It sets that client, enables multiple windows, and then calls setWebChromeClient again with makeWebChromeClient(). A WebView holds only one chrome client, so the second call wins and the dialog handling in `client` is dead. I'll keep `client` as the only client set on the view. I'll also give it an onCreateWindow override that delegates to makeWebChromeClient().onCreateWindow, so the new-window behaviour comes along without merging the two classes. Creating a new helper client on each call is cheap, and its onCreateWindow uses nothing but the passed-in view.

The onCreateWindow logic itself is fragile. getHitTestResult().getExtra() can be null, for example when the window is opened by script and not by tapping a link. Uri.parse(null) would then throw. So I return false early when there is no URL. startActivity with ACTION_VIEW throws ActivityNotFoundException if nothing can handle the URI, so I catch and log it. In both cases the method still returns false, meaning no new WebView window is created. A test should check that dialogs reach `client`, that a null hit-test extra returns false, and that an unhandled URI does not crash.